In the Utility class, the device-info code stores the locale's display country in a local named `country1`. The trailing digit suggests there is a second country value, but there isn't one. This makes the code harder to read. The variable should get a plain, descriptive name, with no change in what is sent for PRM_COUNTRY.

The method reads `getConfiguration().locale.getDisplayCountry()` into a String called `country1`. It then puts that value into `values` under ApplicationConstants.PRM_COUNTRY, next to the version, brand, tablet flag, local IP and package name. The comment above it says the name comes out in the device language, so it may read "Germany" or "Deutschland". Nothing else in the lines I'm touching uses a second country variable, so the "1" carries no meaning. I'll rename the local to `country` and update its one use in the `values.put` call. This is a local rename only, so no callers or constants are affected.

I'm not changing how the country is obtained, for example switching to an ISO code or a fixed display locale. That would change the value the server receives, which is out of scope for a readability fix. Behaviour should stay identical. A test, if one exists, only needs to check that PRM_COUNTRY still equals the configuration locale's display country.